Screens that offer sharing, reporting, collecting or inviting have nothing to call in the shared UI helper. The share, news, listing, circle and invite menus are missing, and so is reading a picture's pixel size without loading it. Those screens cannot build until these come back under the names they already use: showSharePopup, showSharePopup2, showNewsSharePopup, send2HandPopup, send3HandPopup, invitePopup and getImagesWH. Every menu should list the same share channels in the same order. It should add a report or collect/uncollect item only where the screen asks for one, and it should record shares under the item's id.

Right now the helper covers screen switching, sizes, image options, camera file Uris, date wording, dialogs and small device actions. It has no share menu at all. Its class comment even says the share menus and getImagesWH are absent. Screens that want a grid of share channels or an image's dimensions have nothing here to call. The pieces those features need are an ImageEntity with settable size, GridButtonEntity, GridMenuPopup, and listeners such as ShareItemClickListener, NewsShareContent and InvitePopupContent. So I bring back the public entry points here and rewrite the class comment to say the helper now includes the share menu.

For getImagesWH I decode only the bounds, using inJustDecodeBounds, and copy the path, outWidth and outHeight into an ImageEntity. That keeps a large photo out of memory. ImageEntity currently has getters but no setters for width and height, so those setters come with this change. It also becomes Serializable, probably so it can travel in an Intent. If the file cannot be decoded, the sizes will probably come back as -1 rather than an error; callers may need a look to check they handle that. The Context argument goes unused, and I keep it only because callers pass it.

The menus differ only in their last item and in which click listener they use. The code makes it tempting to write a separate entity list in each method. Instead I keep one table of eleven rows (item id, icon, label) and build the list from it with shareEntities. That function appends an item with id report when the extra icon isn't 0. Report uses btn_share_normal with label_report. Collect uses collect_yes with label_collect_cancel when the item is already collected, and collect_no with label_collect otherwise. With one table, the channel order cannot drift between menus. Some of the ids pair oddly with their icons; the sina weibo id sits beside the weixin icon, for example. The listeners probably dispatch on those ids, so I keep the pairing exactly as the table has it and do not "fix" the names. Whether that pairing is what ShareItemClickListener expects still needs a look.

The variants are as follows. The plain showSharePopup carries no extra item. The overload with refId sets that refId on the listener. It adds the report item only when showReport is true. When a callback is given, it wraps the callback in an external item click listener that fires on any item click, not just report. showSharePopup2 passes the extra flag into the listener's constructor. showNewsSharePopup sets the content id on NewsShareContent and hands it the collect listener. It shows the collect item only when that listener is non-null. send2HandPopup delegates with the house id as the content id, no collection state and no collect listener. send3HandPopup falls back to the title when the text is null. invitePopup uses InvitePopupContent with the plain channel list, and its doc comment says nothing is recorded.

Other parts must line up with these calls. GridMenuPopup needs a constructor that takes an activity, an anchor, a list and a listener, plus a show method. The listener classes need the setters used here: setRefId, setExternalItemClickListener, setContentId and setExtraListener. ShareItemClickListener needs the extra constructor argument. All the referenced ids, drawables and strings must exist in resources. I need to check each of these across the project.

A test should pin down several things. getImagesWH should return the right width and height for a known image, and sensible values for a missing file. shareEntities(0, 0) should give eleven items in table order. The report variant and each collect state should give twelve items, with the last item's id equal to report and the expected icon and label. send3HandPopup with null text should share the title. showNewsSharePopup with a null listener should not show a collect item.